The login and startup screens cast values that are already strings, such as the store's second phone number and the supplier's avatar URL, back to String before using them. These casts add noise and hide the real types. The code should read cleanly without them.

In this activity, the code builds the chat profile fields. It checks that getTel2() on the store, or getHeadUrl() on gysLoginBean, is not null, then assigns the value with an explicit (String) cast. Those casts only make sense if the getters returned Object. Once the getters are typed as String, the casts are pure clutter and suggest a type uncertainty that isn't there. I need to confirm each getter's declared return type before removing a cast, because taking one off an Object-returning getter would break compilation.

The null checks stay, so null still maps to "" and behaviour doesn't change. The same pattern is copied into the other login, registration, SMS and messaging flows, plus an order-remarks setter, so I'm cleaning those together. AppStartActivity's presenter casts go too, since its generic presenter type is already VersionPresenter. A successful build is the main check, and existing login flows should still populate tel2 and headUrl as before.